In the live report, the heart mark on messages the member has liked sometimes fails to appear. The list of liked messages can arrive before the messages themselves. It can also name messages that are only loaded later, when older ones are prepended or new ones are appended. Today those likes are silently dropped, so a message the member liked shows up unmarked. The liked state should be remembered for the whole report and applied whenever the matching message arrives, whatever the order in which the lists come in.

Right now `setLikeList` and `setLikedMap` only act on messages already in `itemMap`. They look up each publish id and call `setLiked(true)` when there is a match. Any id without a match is thrown away. `addItems` and `prependItems` only record the entity in `itemMap` and never check liked state. The result depends on timing: if the like response beats the message list, or the like refers to a message paged in later, the heart never shows. That is probably why the heart appears on some messages and not others.

The fix I'd choose is to have the adapter keep every known like in a map from publish id to Boolean, including ids for messages it doesn't have yet. Both `addItems` and `prependItems` will then go through one private helper. That helper stores the item by its id and marks it liked when the stored value is `Boolean.TRUE`. Using `Boolean.TRUE.equals` handles absent ids and explicit false entries alike. I'll also reduce `setLikeList` to building such a map and passing it to `setLikedMap`. That way there is one path that records the likes and updates the items already present. The other option was to re-run the whole like list after each batch of messages arrives, but that would mean the fragment has to hold on to the list and call in again. Keeping the state inside the adapter puts it next to `itemMap`, and `release` can clear it along with the items. I still need to check how the rest of `setLikedMap` handles a false value for items already loaded. The new helper only ever sets liked to true, so a false entry leaves a newly arriving item unchanged.

A test should load the live report signed in and confirm that the liked messages carry the heart suffix while the others don't. It should hold whether the likes or the messages come back from the server first.